In X5WebViewFragment, the page-finished callback and getJumpType use names that say nothing: p0 and p1 for the WebView and URL, and ti and teleStr for the jump index and parameter (teleStr wrongly suggests telephone handling). Anyone maintaining the jump-interception logic has to decode these names first. The names should describe what they hold, with behaviour unchanged.

In the WebViewClient, onPageFinished takes p0 and p1, logs p1 and stores p1!! into webUrl. In getJumpType, ti is the index of jumpStr in webUrl. The code checks that ti is not -1 and that ti + 6 + 3 does not exceed the URL length. It then takes the substring from there to the end, calling it teleStr. That value goes into gotoStr and the log line "拦截跳转参数". None of these names says what the value is, and "tele" misleads. I'll rename the callback parameters to view and url, ti to jumpIndex, and teleStr to jumpParam.

This is purely a rename. The p1!! assertion stays, and so do the magic offset 6 + 3, the redundant -1 check after contains, the stray semicolons and the log text. Changing the offset or the null handling would alter behaviour and belongs in a separate, reviewable change. Kotlin override parameter names don't affect dispatch, so renaming them is harmless. The rest of the file probably still uses webUrl and gotoStr under the same names, so nothing else needs to change. Any existing test of getJumpType should pass unchanged: a URL containing jumpStr returns the same suffix, and a URL without it returns an empty string.